On the finish notice pool screen, a load started for one search or filter can finish after the user has already moved on to another. Its results then land in the list as if they belonged to the current query, so the list shows the wrong notices. Only results for the query currently on screen should be applied.

FinishNoticePoolLoadThread already snapshots the meeting number in its constructor so that a meeting cleared mid-load isn't read again. It always sends a message to fragment.loadHandler, whatever the outcome, so the handler can stop the load-more footer. That message carries no hint of which request produced it. When the user changes f.query while a thread is still running, the late reply is indistinguishable from a current one and gets merged into the list.

I'll capture f.query in the constructor, the same way meetingNo is captured, and send it back in msg.arg1. The handler can then drop a reply whose query no longer matches. This is simpler than keeping a reference to the thread and interrupting it, and interrupting wouldn't stop a blocking network call anyway. The handler still has to stop the footer even for a stale reply; that behaviour probably needs a check. The fragment side, meaning the query field and the comparison in the handler, changes elsewhere. A test should start a load, change the query, let the old load finish, and confirm the list is unchanged and the footer stops.